After an easy-shake recognition succeeds and the result screen opens, the microphone recording keeps running with no end. It should stop by itself once it holds the longest voice pattern callers use, 15 seconds, so the microphone is released instead of staying on indefinitely.

Today VoiceRecognizer's recording thread, named "VoiceRecognizer", loops reading audio frames. It collects the per-frame peaks and passes each frame to the listener through onPatternPeak. Nothing in that loop ends it on its own. The loop probably stops only when someone explicitly stops the recording. So after the shake flow reaches ShakeResultActivity, the thread keeps the microphone open. Callers never take more than 15 seconds of pattern, so recording past that is wasted. I want a MAX_SECONDS cap of 15 inside the loop: once peaks holds MAX_SECONDS * SAMPLE_RATE / FRAME_SIZE * PEAKS_PER_FRAME bytes, it breaks. I check this after notifying the listener, so the final frame is still delivered. An explicit stop should probably still work as before.

In EasyShakeTest, after asserting that the result screen shows 中国之声, the test should find any thread named "VoiceRecognizer", join it for up to 15000 ms, and assert with assertFalse that it is no longer alive.